When the plugin writes a file, whether the temporary copy it shares or the file the user saves to a chosen location, the output stream is closed only if every write succeeds. If a write or flush throws, the stream stays open and leaks its file handle. The streams should always be closed, including when writing fails, so repeated failed saves do not leak handles.

Today, in the share path, a FileOutputStream is opened on tempFile after the canonical-path check. Then write, flush and close run one after another. In the activity-result path, the stream comes from getContentResolver().openOutputStream(uri) and gets the same treatment inside an os != null check. In both places an IOException from write or flush skips close(). The surrounding catch probably reports the error, but the descriptor is left for the garbage collector to clean up.

I'll turn both into try-with-resources blocks. That closes the stream on every exit and keeps the primary exception if close also fails. A finally block with manual close would work too, but it is noisier and can hide the first exception. try-with-resources accepts a null resource and just skips the close, so openOutputStream returning null is fine, and the os != null guard stays. The calls to pendingCallback.success and the rest of the logic stay as they are. A test should make a write throw and check that the stream is closed and that the error still reaches the callback.